The generated factory classes implement a local `Factory2` interface and use a mix of provider types, including an unclear `ecd` type in one of them. They should implement Dagger's standard factory interface and take the standard `Provider`, so the dependency graph uses one consistent, recognized contract.

Right now `SubjectExerciseActionBarFactory` implements `Factory2<SubjectExerciseActionBarUI>`. Its fields, such as `titleProvider` and `exerciseProvider`, are typed as `Provider`, but this file has no import for either `Factory2` or `Provider`. The same split shows up across its sibling factories: `SubjectExerciseFactory` even declares its fields as an unclear `ecd<...>` type. I want every factory to implement `dagger.internal.Factory` and read its dependencies through `javax.inject.Provider`. That way they are interchangeable with Dagger's own bindings, and no parallel interface has to be kept in step with Dagger's.

For this file the change is small. I switch the implemented interface to `Factory<SubjectExerciseActionBarUI>` and add the two imports. The fields and the get-per-call behaviour described in the class comment stay as they are. I should check that the `get()` signature matches `Provider.get()`. I also need to see whether any remaining code still refers to `Factory2`; if nothing does, it can probably be dropped. A compile of the whole module is the real check here. A test should confirm that each `get()` returns a new instance built from the providers' current values.